The hospital map card turns each medicine, injection and antibiotics rating into a label and colour without any access to the screen's context, so it cannot use the app's resources. The labels and colours should be produced with the hosting screen's context, so the map card shows the same text and colours as the rest of the hospital list.

Right now `HospitalMapCardBinder` converts each rating with an extension call on the value itself, such as `medicine.setMedicineInjectionAntibiotics()`. It then binds `result` to the text view and passes `colorCode` through `Color.parseColor`. An extension on the raw value has no context, so it probably hard-codes its strings and colour codes. The binder already holds `activity: HospitalListActivity`, so the simplest fix is to call the conversion on the activity and pass the rating in, as `activity.setMedicineInjectionAntibiotics(medicine)`, and likewise for `injection` and `antibiotics`. I prefer this to threading a Context parameter into the extension, because every caller on this screen already reaches the activity.

The returned object must still expose `result` and `colorCode`, so the binding code stays as it is. The activity needs the new method. The old extension and any other callers, probably the list adapter, still need a look and should be switched or removed so both views share one mapping. As the existing comment notes, `Color.parseColor` throws on an unparseable code and skips every field bound after it. A test should therefore check that each possible rating value maps to the expected label and a colour code that parses.